MultiBridge implements an interface named M_2 from the recyclerview package and overrides four methods named f, k, o and t. Those names are unclear: nobody can tell which list event each one handles, and the class does not line up with the standard RecyclerView list-update callback that the rest of the code is moving to. MultiBridge should implement the library's real callback with its standard event names. Its current behaviour should stay the same, so that the pager adapter it drives keeps getting the same notifications.

Today MultiBridge lists M_2 among its interfaces. Each of the four overrides casts `serializers` to MultiModePagerAdapter and forwards to it. f forwards the range to notifyItemRangeChanged. o forwards the range and the payload to notifyItemRangeChanged. k and t ignore the range and call notifyDataSetChanged, as their doc comments say. The three-argument method with a payload can only be the change event. Matching the other three to insert, remove and move is my reading of the callback contract, so I want to check that mapping against the interface before I rely on it.

Other code is already moving to the real recyclerview names: AsyncListDiffer.submitList, ListAdapter, DiffUtil.ItemCallback. So the cleanest fix is to import ListUpdateCallback and rename the overrides to onInserted, onRemoved, onChanged and onMoved. Keeping a local alias, or wrapping MultiBridge in an adapter, would leave the unclear names in place.

I keep the bodies exactly as they are, because this work is about naming and not behaviour. onInserted forwarding to notifyItemRangeChanged looks worth a separate look, but I won't change it here. One detail: the library's onMoved takes a from-position and a to-position, not a start and a count. The body ignores both arguments, so the parameter names do not change what happens, but they could mislead a reader.

Anything that calls f, k, o or t on MultiBridge, or on M_2, still needs to be found and updated. A test should hold a MultiBridge whose `serializers` is a MultiModePagerAdapter, used as a ListUpdateCallback. It should check that onChanged passes the range and payload to notifyItemRangeChanged, that onInserted passes its range the same way, and that onRemoved and onMoved each cause one notifyDataSetChanged.